The view holders and activities still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. These casts are redundant noise, and lint probably flags them as such. The lookups should read cleanly, with no explicit casts, across the adapters and activities, without changing behaviour.

In `RelatedAdapter.VHItem`, each field (`title`, `txtDate`, `txtCat`, `thumbnail`, `imgVid`, `btnShowPost`, `relCardV`, `relCardHome`, `btnFav`) is set from `v.findViewById` with an explicit cast to its declared type. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. That is probably true of the compile SDK in use, but I should confirm it. I'll drop the casts and keep the same ids and fields. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour does not change.

The same pattern appears in `PostAdapter`'s holders, `SinglePostActivity` and `InnerPostActivity`, including the lookups through `toolbar.findViewById` and `view.findViewById`. I'll clean those up together. There is no logic to test, so a successful build plus the existing UI paths still binding their views is enough.